Stopping a Himalaya service suspends its queue and records a failure in QueueManager as if a message had failed. The processor thread can also keep running after stop. A stop should simply end processing, leaving the queue unsuspended and recording no failure.

Right now `process()` loops while the current thread is not interrupted and sends any exception to `suspendFor(unit, e)`. Stop probably interrupts the processor while it is blocked in `MessageBroker.next()` or running a message. The `InterruptedException` that results usually clears the interrupt flag. The catch then puts the message back, suspends the queue and records the failure, and the loop carries on because the flag is gone. So a routine stop looks like a failed message, and the thread may never exit.

Instead of relying on the interrupt flag, I'll make the `processor` field the signal. The loop runs only while `processor` is the current thread, and `suspendFor` is skipped once that no longer holds. This also stops an old thread from continuing if the service is restarted with a new processor. The field has to be volatile so the worker sees the change made by stop. I still need to check that stop sets `processor` to null before it interrupts. A test should stop the service while a message is blocked or running, then assert that the queue is not suspended, no failure is recorded, and the thread ends.